Instrument names are formatted through several differently named calls across the screens: formatInstrument, format2, formatTitle and others. The instrument type is also used inconsistently. I want every screen, including the news item row, to get an instrument's display symbol through one shared formatter entry point and one instrument type, so the screens stop drifting apart.

The news item holder walks indices 0 until 3. For each index below item.instruments.size it makes the matching view visible and fills it with valuesFormatter.formatInstrument applied to the instrument cast to InstrumentTO. The remaining views are set to GONE. Other places use other names: NameFormatter declares format2, which SymbolNameFormatter implements, and EditWatchlistItemViewHolder calls formatTitle. I'm renaming rather than adding an alias, because a second name would let the spread carry on. So the NameFormatter method becomes getFormattedSymbol, and every caller moves to it: search hints, order expiry text, both validation holders and the watchlist editor.

This file's import switches from InstrumentTO to Instrument2. The cast in the loop still needs a look to make sure it agrees with that import. FormattingApi probably has to expose getFormattedSymbol as well, and I should check that. A test should pin two cases. One instrument gives one visible formatted view and two GONE views. Four instruments fill only the first three views.